The image list screen's "next page" handler is named `preloadInterstitialAd`, though it loads no ad. It only moves the list forward a page. Its log tag field is called `logTag2`, which hints at a non-existent sibling. The same ad-sounding name is reused in other activities for unrelated jobs (cache clearing, orientation layout, colour setup). Anyone reading the click handler or searching for ad code is misled. I want names in this screen that say what the code does, with paging behaviour exactly as it is now.

In this download screen, `navClickListener` first checks for a network connection. It then sends the next button to `preloadInterstitialAd` and the previous button to `goPreviousPage`. Despite its name, `preloadInterstitialAd` has nothing to do with ads. If `totalImages` is non-zero, it logs a page number and pages forward through `changePage`. Otherwise it logs "total page is" and calls `changePage(0)`. It is the mirror of `goPreviousPage`. Only the name hides that, and the comment above the listener has to explain the oddity ("which also pages forward").

The cause is naming, not logic. The same misleading method name turns up in sibling activities: a weekly image-cache clear in the splash screen, an orientation layout rebuild in the about screen, and colour setup in the details screen. The numbered fields `logTag2`, `logTag4` and `progressDialog2` look like leftovers with no meaning. A search for interstitial handling currently returns several hits that are not ad code at all. That makes the ad code hard to audit.

My fix is to rename rather than restructure. The method becomes `goNextPage`, so it pairs with `goPreviousPage`, and `logTag2` becomes plain `logTag`. The listener's doc comment then shrinks to "next calls goNextPage and previous goPreviousPage". I considered folding both directions into one method that takes a direction argument. I rejected it because that would change control flow, and the goal here is zero behavioural change. The method bodies, the page arithmetic and the calls to `changePage`, `greyPrevious` and `rotateAd` all stay as they are. Every log message keeps its text; only the tag variable name changes, and its value stays "DownloadActivity".

There are a few edge cases. The method is public, so I need to look for other callers across the project before renaming. I also need to check for string references such as a layout `onClick` attribute, which the compiler would not catch. `BaseAdActivity` needs a look too. If it declares a `preloadInterstitialAd` that these activities currently override, renaming would silently stop overriding it, and the base version would run instead. In that case the rename needs a different approach. I should also confirm that `BaseAdActivity` does not already define a `logTag` field that the new private field would shadow in a confusing way.

The same cleanup belongs in the sibling activities so the misleading name disappears everywhere. In the splash screen the method becomes `clearImageCacheWeekly`, and `handler2` becomes `launchHandler`. In the about screen it becomes `applyLayoutForOrientation`, and the magic `2` can be replaced with `Configuration.ORIENTATION_LANDSCAPE`. In the details screen it becomes `applyColors`, along with clearer local and field names. Any comments that name the old method need updating too, or they will point at something that no longer exists.

A test should show that nothing moved. With network available, tapping next must reach the same `changePage` path as before. With `totalImages` equal to zero, next must still call `changePage(0)`. Previous at page 0 must still grey the previous arrow. The log output should read the same under the "DownloadActivity" tag. A build with no references to the old name anywhere in the project confirms that no caller was missed.